The bonding flows expose their state through types with unclear names (wh.a0, ni.c_2) and one-letter methods such as e() and c(). That makes the pairing wizard hard to read and hard to wire into UI code. HccPairingFlow should offer its enabled state and current step as standard RxJava Observables, like the BondingFlow interface it implements, so callers can subscribe with the usual API. Nothing else about the wizard should change: the UI starts disabled, observers see step 0 at once, and stepping and confirming emit the same values as today.

Right now HccPairingFlow holds two subjects of the unclear type ni.c_2. enabledSubject is built with c0(false), so it starts disabled. stepSubject is built with b0() and then given the first layout in the constructor. observeEnabled() hands out enabledSubject.c(), which is probably a read-only view. observeStep() returns the subject itself. next() and previous() push the new layout with e(). confirm() pushes true and then calls bond(). bond() pushes true only when isStarted(), then calls super.bond().

The BondingFlow interface is moving to rx.Observable, so the overrides here have to return Observable<Boolean> and Observable<Integer>. The old calls map one to one onto RxJava 1 subjects. c0(x) becomes BehaviorSubject.create(x), b0() becomes BehaviorSubject.create(), e(v) becomes onNext(v), and c() becomes asObservable(). I could use the new StateSubject wrapper for the enabled state. I'll keep plain BehaviorSubject fields instead, because DeviceBondingFlow and CompositeBondingFlow use BehaviorSubject directly. That keeps the flows consistent, and the public field types stay actual subjects that other code can push to. The step subject also has no natural initial value before getLayouts() is known, which the wrapper's required initial value doesn't fit well.

The behaviour that matters is the replay of the latest value. A BehaviorSubject created with false gives every late subscriber the latest state, which stays disabled until true is pushed. Pushing the first layout in the constructor means an observer that subscribes after construction still sees step 0 without calling next(). The bounds in next() and previous() don't change: next() stops advancing at size() - 1, and previous() at index 0 calls cancel(). The interface and the two sibling flows change in step with this class. Anything else that calls observeEnabled() or observeStep() still needs a look for the old subscribe methods.

A test should check these things on a new flow. enabled emits false, and step emits the first entry of LAYOUTS. next() emits the following layouts in order. previous() goes back, or cancels at index 0. confirm() emits true. bond() emits true only when isStarted() is true.